The generated XmlBeans interfaces, TokenConsumer among them, still look up their schema types in a type system named sB186EF84240EA7036FCF84F061CDB4C3. The compiled schema now carries a different name, so type resolution fails at class load. Every interface needs to point at the current type system so the bindings load again.

Today TokenConsumer sets its static SchemaType field by calling XmlBeans.typeSystemForClassLoader with its own class loader and the type system name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3". It then resolves the handle "tokenconsumer17b6type". The schema was recompiled under the name s126A9496270C6660657E3E99FB445CBE, so the old name probably no longer matches anything on the classpath. When the class initializes, `type` cannot be set, and the Factory casts break with it. The doc comment already warns about the ClassCastException this causes.

The fix is to swap in the new type system name and keep the handle. The handle name depends on the type, not on the system, and it stays "tokenconsumer17b6type". The same string has to change in every generated interface, for example CRLDocument, Handler, Chain, JAXRPCHandler and ServletLink, along with the others not listed here. If one is missed, some types resolve and others don't. I'd search the whole tree for the old name afterwards to confirm it's gone. A test should load each interface and check that `type` is not null and resolves to the expected handle.